When a provider's init throws during lazy lookup, the half-initialised instance is still cached in the registry, so every later lookup returns a broken provider and init is never retried. A failed init should cache nothing, so the next lookup creates and initialises a fresh instance.

Today findStatsProvider, findAccountProvider and findCameraProvider each create the instance with newInstance and store it in registry.providerInstances under its interface class. Only after that do they call init with the application context. If init throws, the catch branches handle the error, but the map entry has already been written. Every later lookup then finds that instance, skips creation, and hands back an object whose init never finished. The fix is to call init first and write the map entry only once init returns. On failure nothing is cached, and the next call retries.

The same create-then-cache pattern is copied in many call sites, including AppProviderImpl, SplashActivity, LoginViewModel, ShareActivity, PreviewItemFragment and WaitActivity. I need to reorder each of them the same way and correct the comments that describe the old behaviour. One edge case is init re-entering the lookup for its own type. With the entry written before init, that nested call would have returned the instance early. After the reorder it would probably try to create a second one, so I should check whether any provider's init does this. A test should make init throw once, confirm the registry holds no entry, then confirm a second lookup creates a new instance and calls init again.